The onDebug switches in the light-effect classes dispatch on bare integers such as 14001–14008 for the ambient edge highlight, 1001–1009 for full flow, 4001–4014 for surface light and 16007–16014 for the shutter effects. Nobody can tell from the code what a given number controls, whether two classes mean the same operation by one value, or whether a new debug operation collides with an existing one. The debug operation codes should have meaningful names that every effect shares, with the numeric values and the behaviour left exactly as they are.

In AmbientEdgeHLEffect, onDebug switches on the raw values 14001 through 14005 plus 14007 and 14008. By value, 14001 sets stroke width and recomputes the radius, 14002 enables HDR with a ratio, 14003 and 14004 set start and sweep angle, 14005 sets shader opacity, and 14007 and 14008 forward to the color panel saturation and brightness helpers. The same style shows up in the other effects: ArcOuterGrowEffect uses 14006, the full flow effects use the 1001–1009 block, ExpandedImageFullFlowOuterGrowEffect also handles 4001–4014, and the shutter and blend effects use the 16000s. BlendEdgeLightEffect even has a comment naming 16011 and 16014 as the only types it adds beyond the base class.

I'll put the codes in one constants holder, EffectOp in the bean package, with names grouped by family (EDGE_*, FULL_FLOW_*, SURFACE_LIGHT_*, SHUTTER_*, ARC_OUTER_GROW_GET_OBJECT). Every effect then imports it and switches on those names. A Java enum would read nicer, but onDebug takes an int, and callers probably pass these ints from debug tooling. The constants therefore have to be compile-time int constants to stay usable as case labels, and their values must equal the old literals exactly.

Beyond AmbientEdgeHLEffect, every effect that overrides onDebug needs the same treatment. Whoever sends these codes probably should also be checked so it uses the names. A useful test asserts each EffectOp constant against its historical number and checks that no two constants share a value by accident. Within this switch, it should also check that each case still routes to the same setter, so the angle and opacity handlers don't get swapped.